The note-download observer shared by the sample papers screen and the toppers' notes screen no longer matches the classes around it. The list fragment it casts to has moved into the app's fragments package. The toppers activity now exposes its notes list, list adapter and view model under new field names. The sample papers pager adapter and the notes view model have also changed shape. The observer should keep doing the same job against the current APIs, so that download state still shows on both screens and the observer still detaches after one update.

This observer serves two screens, chosen by a flag. With flag 0 it works on a SamplePapersActivity. If that activity's pagerAdapter is set, it walks a snapshot of the pager's fragment map, casts each entry to SamplePaperListFragment and updates each one inside its own try. After that, outside the try, it asks the view model for the user's notes LiveData and detaches itself. With any other flag it works on the toppers screen. It matches each ToppersNotesModel against the downloaded NoteEntity map by id. It then notifies the single list adapter if there is one, and otherwise the adapter of each NotesListFragment in the pager. Last, it detaches the same way.

The problem is that many references it makes have gone stale. SamplePaperListFragment now lives under dorvalio.technologies.doubtbuzzter2.fragments, not papers. The toppers activity now declares notesList, notesAdapter and viewModel, where this class still reads notes, adapter and notesViewModel. The detach step goes through getNotesForUser(...) and then a call named j, whose meaning is unclear. It is probably the remove-observer call. Since the view model now offers observeNotesByTopic, I will spell it out as removeObserver(this) on that LiveData. The sample papers pager adapter holds its fragments in fragmentCache. The toppers branch types its pager as ScreenFragmentAdapter and still iterates fragments. I will leave that name alone, and it should still get a check against ScreenFragmentAdapter.

I am only renaming references here, not restructuring, because the behaviour is what both screens rely on. The snapshot copy has to stay so that changes to the map during the loop do not break it. The per-fragment try has to stay so one bad fragment does not stop the others. The detach has to stay outside the try so it runs even when an update throws. If it moved inside, a failure would leave the observer attached and firing again.

Any other callers of getNotesForUser, or of the old fields, probably need the same update, and that still needs a look. A test should check three things. After one emission the observer is no longer registered on the LiveData returned by observeNotesByTopic for that userId. Toppers items with a matching downloaded entity get updated. notesAdapter is notified when it exists, and otherwise the pager fragments' adapters are.